The ticket order list screens no longer build against the updated shared code. The list, paging and navigation helpers and the ticket order view model's list accessors now use a different calling form. The to-travel order list and its sibling order fragments need to follow that form so the module compiles again. Empty lists, page advancing, load-more and detail navigation must behave exactly as before.

The to-travel fragment calls the shared helpers as free functions. It tests `isNotEmptyList(it.data)` to show the empty view and return early. It calls `isIncrementPage(page, it.pageInfo)` before appending to `ticketOrders`. `onLoadMore` checks `page.isLastPage()`, and the observer reads `viewModel.orderListType1` as a property. The shared side has changed shape. The list and paging helpers are now receiver-style calls on the list and the page object, and the last-page check is a property rather than a call. The view model probably exposes its LiveData through getter methods, so `orderListType1` becomes `getOrderListType1()`. These call sites no longer resolve.

I am keeping to mechanical rewrites: `it.data.isNotEmptyList()`, `page.isIncrementPage(it.pageInfo)`, `page.isLastPage` and `getOrderListType1()`. I am not adding local wrappers, which would hide the new API and drift. The order of steps must stay the same. The empty check still returns before the page is touched, and the page still advances before `ticketOrders.addAll` and the regrouping. Load-more still only calls `finishLoadMore` on the last page. The all, to-pay and refund fragments need the same treatment, including the refund fragment's route `navigation` calls. Other users of these helpers still need a look. A test should cover an empty first page, a non-empty page followed by load-more using `page.currentPage`, and the last-page stop.